HttpResponseListener clears an HTTP "busy" state through an opaque class and field, com.bumptech.glide.c_2.h, that looks like part of an image library and says nothing about its purpose. The flag should live under a clear name in the project's own download code, so readers can tell what the listener resets and why.

In HttpResponseListener's default branch, when the response code is 5 or any negative value, the listener sets the static c_2.h to false inside a try/catch. The catch calls Log.getStackTraceString, discards the string it returns, and calls ErrorLogger.logSilentError. The flag is probably an "HTTP request in progress" marker that lets the next request go ahead. Its name and package hide that, and the import makes it look like a Glide internal. I'm moving the flag into the download package as HttpBusyFlag.busy. That sits alongside the other HTTP helpers being given readable names, such as BasicRequester replacing rk in PublicityHelper.

Only the name changes: same two conditions, same value assigned, same silent error handling. Every other reader and writer of c_2.h still needs a look so that none is left pointing at the old field and nothing splits into two flags. A test should pin down that codes 5 and below 0 reset the flag, and that other codes leave it untouched.